Callers of RecyclerViewDivider pick its mode with bare numbers such as 0 and 1, and some pass orientation constants like LinearLayout.VERTICAL that only happen to equal 1. Mode checks in the list helper compare against 0 the same way. Each mode should have a clear name, so call sites and checks say which divider mode they mean without changing how anything behaves.

Right now BaseListHelper, after a load finishes or ends, looks at the first item decoration on the RecyclerView. If it is a RecyclerViewDivider whose mode equals the literal 0, it calls notifyDataSetChanged on the adapter so every row is rebound. Nothing in that check explains what mode 0 is. At the call sites, bottom dividers are created with 1, LinearLayout.VERTICAL or LinearLayoutManager.VERTICAL, which only works because those orientation values also equal 1. I'll compare against RecyclerViewDivider.MODE_CENTER in both helper checks and pass RecyclerViewDivider.MODE_BOTTOM at every call site. After that, the unused LinearLayout and LinearLayoutManager imports can go.

The constants have to keep the values 0 and 1, or existing behaviour shifts. It is probably worth checking the divider's own drawing code for other literal comparisons. While I'm at it, I'll write MyCollectionActivity's colour as 0xFFEEEEEE, which is the same value as 4293848814L. A test should pin down two things. First, a load with a MODE_CENTER divider first in the decoration list triggers a full rebind. Second, a MODE_BOTTOM divider does not.